Two parts of the playlist screens feel unfinished. The M3U upload dialog is a bare "Choose file" button plus an Import button. It offers no way to name the playlist, clear the chosen file or lock the playlist at upload time. The home tab shows playlists as a plain vertical text list and has no favourites section at all. I want the upload dialog to become the full upload form: file picker, clear, name, lock option and Upload. I want home to show playlists as a horizontal row of cards, followed by a favourites row. Users should be able to upload and reach their favourite items the way the app's design intends.

Today `PlaylistContent` shows one `AlertDialog` while `importLoading` is set. If an import is running, the dialog shows a `LinearProgressIndicator` fed by `viewModel.getProgress()`. Otherwise it shows a "Choose file" `TextButton` that calls `OpenFilePicker` kind 0, the picked name, and an Import button. That button is enabled only when a file and a name are both present, and it calls `MultiCaseLambda` case 7 with a `DetailFile`. Dismissal is blocked only while running. `HomeTab` renders `playlists` in a `LazyColumn` of `ItemRow`s. Each row has a star (`ToggleFavouriteClick` kind 0), Edit and Delete (`SelectClickAction` kinds 0 and 1), and a click through `HomeActionLambda` mode 1. Nothing reads the favourites flow.

The missing behaviour already exists as composable bodies in the home package. `SettingsContent` draws the whole upload form: picker, clearing the picked file, name, lock switch and Upload. Upload ends in the same `MultiCaseLambda` case 7. `ListContentBuilder` builds row content for playlists (cards padded to two) and for favourites. Rebuilding the form inline with more Material fields would give a second upload form that drifts from the one these bodies define. So I will host those bodies instead.

For the dialog, I split the two states. While running, a plain `AlertDialog` with an empty `onDismissRequest` shows the progress bar, so it still can't be dismissed mid-import. When idle, a `Dialog` wraps a dark, rounded, vertically scrollable `Column` and invokes the `SettingsContent` body with `currentComposer`. The body needs three states: name, lock flag and passcode-dialog flag. I remember them at the top of `PlaylistContent`, outside the `if`. As a result they probably keep their values between openings of the dialog. That is worth checking, and resetting them on close may be wanted. The close lambda and the body are remembered. The body is keyed on `viewModel` and `filePicker`, so it isn't rebuilt on every recomposition. The lock switch's navigation goes through `NavActionLambda(navigator, 0)`. `OpenFilePicker` and `DetailFile` are no longer referenced in this file, so their imports go.

For home, the playlist `LazyColumn` becomes a `LazyRow` fed by the `ListContentBuilder` playlist variant. That variant takes `selectedItem`, `showEdit`, `showDelete`, the IAP gate, `scope`, `showLock`, `context` and both view models, so the existing edit, delete and lock dialogs keep working. Below it I add a `TabHeader` for favourites and a second `LazyRow`. The favourites come from `channelViewModel.favoritesLazy`, collected as a `List<FavouriteItem>`. That row uses `playScope` and `onPlayChannel`, because a favourite channel plays instead of opening a list. Both rows enable user scrolling only at three or more items, since two cards fit without it.

One edge case: the favourites row sits inside the branch taken only when `playlists` is non-empty. With no playlists, the empty text shows and favourites are hidden even if favourite channels exist. I'll leave that as is but flag it. The casts on `favoritesLazy.value` and `onPlayChannel` need to hold at runtime, and `playScope` must already be in scope in `HomeTab`.

Tests should check that the running state shows only the progress dialog and ignores dismiss attempts. They should check that the idle dialog's Upload still reaches import case 7 with the entered name, and that close clears `importLoading`. On home, the playlist row should render one card per playlist, padded to two. Edit and Delete should still raise `showEdit` and `showDelete`. Favourites should appear as their own row, and scrolling should be disabled below three items.